The reminder-picking dialog used when setting up a schedule is being renamed to reflect that it configures a schedule's alarms, and its adapter's set of chosen reminders gets a clearer name. The shared checkbox listener still refers to the old dialog class and field, so it no longer matches and the build breaks. It needs updating to keep toggling reminders working.

Right now CheckChangeListener handles two kinds of checkbox. For type 0 it works with a ParentSelectRVAdapter and a ScheduleParent. For any other type it casts the adapter to RemindDialog.RemindAdapter and the item to a Pair, then adds the pair to checkedReminders when the box is checked and removes it when unchecked. The dialog is becoming ScheduleAlarmDialog, and its nested RemindAdapter's collection is being renamed to selected. So the import, the cast and both collection calls here have to follow, or this class won't compile. The class doc comment names the adapter type, so I'll update it too, keeping it accurate about the ClassCastException on a mismatched pair.

I'm not adding an alias or keeping the old names around. It's a straight rename, and the listener's add/remove logic stays the same. Other places that use RemindDialog or checkedReminders probably exist and still need a search. A test should check that toggling a reminder checkbox on and off adds and then removes the same Pair in the adapter's selected collection.